After a shake fires, the detector stays registered with the sensor service, and it is also never released when the React context is torn down. The shake listener should be released once it fires, and whenever the module goes away, so that sensors aren't held or leaked.

Right now the shake callback sends "onShake" with the name param and clears mIsShakeDetectorStarted so the next watch() call can start again. It never calls mShakeDetector.stop(), so the sensor listener stays registered. A later watch() then starts the detector on top of a listener that is still live, and nothing unregisters anything when the bridge goes away. I stop the detector inside the shake callback, just before clearing the flag, so the flag and the registration agree. I also override invalidate(), which the module's lifecycle probably calls on teardown, and stop the detector there. Stopping an idle detector in invalidate() should be harmless, but I still need to confirm that stop() tolerates being called when it isn't started.

The test keeps the shake check and extends it. After the shake it calls watch() again and then invalidate(), and expects unregisterListener to have been called twice. The first call comes from the stop after the shake. The second comes from the stop in invalidate(), which releases the listener that the second watch() registered.